The rename observers in the document viewer, like other code in the app, are typed against opaque names such as n0_2 and c_2 instead of the RxJava types they stand for. That makes the code hard to read and maintain. They should use the standard, readable reactive types, with no change in behaviour.

DocViewerRenameObserver implements n0_2<Boolean>. Its onSubscribe takes a c_2 and hands it to DocViewerActivity.addRenameDisposable. From how these are used elsewhere, n0_2 is probably RxJava's SingleObserver and c_2 its Disposable. The same pattern shows up in the sibling rename observers, OfflineManager and SttConvertEditActivity, where k0_2.o0, Y, Z0 and E0 line up with Single.just, flatMap, subscribeOn and observeOn. I am switching the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and updating the implements clause and the onSubscribe signature. The body stays as it is.

I am not adding an adapter or wrapper layer. That would leave two names for the same type. The catch is that addRenameDisposable must accept Disposable, so DocViewerActivity and any other callers need checking, and all related files need converting together. A build that compiles, plus a rename that still updates the file name on success, is the real test.